The player service has two problems. A URL that starts with https:// is treated as a local file path, and when no such file exists the service sends the "file not found" message (34) instead of playing the stream. Also, the background progress thread never stops, so it keeps running after the service is destroyed. Secure streams should play, and the service should stop its polling thread when it is destroyed.

In start(), the code decides whether the URL is remote by lowercasing it and looking for "http://". Any URL that does not contain that string must exist on disk, or callback gets message 34 and start() returns. An https stream fails that test and is rejected before MediaPlayer ever sees it. The smallest fix keeps the existing check and adds a second case-insensitive test for "https://", so either scheme skips the file check. I thought about a more general scheme parser, but that could change how odd local paths are treated, so I am not doing it here.

The thread started in initPlayer() loops with while(true). Every 400 ms it reads mediaPlayer and may post message 49 with the position and duration. It outlives onDestroy(), and each new service instance probably adds another such thread. I will add a volatile destroyed flag, make the loop condition !destroyed, and set the flag first in onDestroy() before stopAndCallBack(). Volatile is needed because the flag is written on the main thread and read on the worker thread. The thread may still finish one more iteration after the flag is set, so that pass should still tolerate a null or released player. The Javadoc should now say the thread runs until the service is destroyed. Tests should check that an https URL plays and is not rejected with message 34, and that no message 49 arrives after onDestroy.